The test Javadocs point to external scenario IDs such as "S4-S7, S9-S11" and "J9", and to "cargo.md". Readers can't look these up from the code, and the labels go stale. Each comment should describe the behaviour it covers without those references.

MainJobsTest's class comment reads "S4-S7, S9-S11: the main tab screen". The comment on switchingAccountReloadsAllMyShips begins "J9 after 切换账号". CargoLauncherTest has the same pattern: a "(cargo.md)" reference and J2, J4, J6 and J10 prefixes on its test comments. These labels tie the tests to a numbering scheme that lives outside the source. The rest of each sentence already says what is being checked, so the labels add nothing a reader can use. I'd rather strip them than keep a mapping table that has to stay in sync.

The fix is purely textual. I drop each prefix and capitalise the sentence that remains, for example "The main tab screen." and "After 切换账号: …". The Chinese UI term stays, because it names what the user taps. Test names and bodies stay unchanged, so there is nothing new for a test to pin down. I'll probably also grep the other test classes for leftover S-/J- labels and keep them consistent.